The immobilize screen's event handlers use bare numeric codes such as 100018, 100015, 100030, 100032 and 100033 to decide which action to take and which parking-mode event to post. Nothing in those handlers says what each number means, and if a code changes or a sender uses a different value, the two sides drift apart without any warning. I want these handlers to refer to the shared, named event codes that the rest of the app uses, with exactly the same behaviour, so the screen is readable and stays in step with the senders.

Right now the `onEvent(TaskToOwlActivity)` handler in `ImmobilizeFragment` switches on raw integers. 100018 leads to `askToMobilizeSeparately` and 100015 leads to `askToImmobilizeSeparately`. The `onEvent(SwitchFragmentEvent)` handler posts a `ParkingModeEvent` built with 100030. It then compares the incoming event with 100032 to show the mobilized list and stop the animation, and with 100033 to show the immobilized list and start it. These are magic numbers. The classes that post these events need the same values, and nothing ties the two sides together.

The project already has an `app.vehicle.manage.MyConstants` class. I plan to import it and swap each literal for its named constant: `OWL_MODE_OFF_REQUEST_EVENT`, `OWL_MODE_ON_REQUEST_EVENT`, `IMMOBILIZE_MODE_EVENT`, `SWITCH_TO_MOBILIZE` and `SWITCH_TO_IMMOBILIZE`. I still need to check that each of these is declared there and that its value matches the literal it replaces. If a value differs, the handler silently stops reacting to the right event. I prefer reusing the shared class over adding private constants in this fragment, because local copies would still leave the senders free to disagree.

One constraint comes from the `switch`. Java only accepts compile-time constants as case labels, so the two OWL mode constants must be `static final int` fields with constant initializers, or the file won't compile. The comparisons in the other handler work either way. No control flow changes. A useful test posts each event using the named constants and checks that the expected method runs. It should also check that the `ParkingModeEvent` posted after a switch still carries the immobilize-mode code.